Opening the circle home screen with a Circle passed in the intent is meant to show the header immediately, before the network refresh arrives. Today that early header fill runs before the page setup it relies on, so it can fail or leave the tags empty. The header should be populated correctly from the passed Circle right away.

Right now, when the intent carries a Circle, I set circleId and call getCircleBaseInfoSuccess(circle) straight away, inside the branch that resolves it. That happens before initViewPage(). From the new comment's intent, the header fill depends on the tag adapter, and that adapter probably only exists once initViewPage() has run. So the early fill reaches an adapter that is not there yet. It may throw, which the surrounding catch of Throwable would swallow and so skip the rest of setup. Or it may just leave the tags blank until the network reply comes in.

The fix is to move the call so it runs after initViewPage(), behind a circle null check. I keep circleId resolution where it is, because initViewPage() needs it to build each FeedListFragment. The null guard matters because if circle is null and circleId came by another route, there is no early fill. The presenter fetch still runs afterwards and overwrites the header, which I keep as before. I could instead create the adapter earlier, but reordering one call is less invasive. A test should launch the screen with a Circle extra and check that the header and tags show before the fetch finishes, with no exception.